PhonePePaymentOption no longer compiles once the nested PhonePe type relies on Parcelize-generated parceling, because its hand-written reader reaches for PhonePe's creator directly. It needs to read PhonePe again without changing the parcel format, so existing round-trips keep working.

The manual createFromParcel reads a presence int. If the int is 0, the payment option gets null. Otherwise it calls PhonePe.CREATOR.createFromParcel, then reads the enabled flag and lastUpdateTime. When PhonePe probably moves to @Parcelize, its CREATOR is generated by the compiler plugin and Kotlin source cannot reference it as PhonePe.CREATOR. That makes this line the break.

I could write a companion CREATOR into PhonePe by hand, but that defeats the point of Parcelize. The clean route is the library's parcelableCreator<PhonePe>() lookup, which returns the same creator. The same swap applies to the sibling readers for SizeInfo, PaymentInfo, COD, Criteria and the others. Types that still declare their own CREATOR, like OrderedItemsItem and RedirectForm, can stay as they are. The read order, the null branch and the !! on lastUpdateTime must not change.

A test should round-trip one option with a null PhonePe and one with a non-null PhonePe, and check that the enabled flag and time come back equal.